The login module's initLoginSdk sends only the app id to the sign-in SDK. It drops the client type it is given, and there is no way to send sign-in to a different service, such as a local test server. I want the client type passed through as the source, and the sign-in address to be configurable. When nothing is configured, the SDK's own host should still be used. That lets channel-level login tests run end to end.

Right now initLoginSdk builds a LoginParamConfig with only setAppId, then calls IdaasLoginUtil.init with the current Flutter activity. The clientType argument is logged and then ignored. The host is whatever the SDK defaults to. That means a Robolectric test driving the real Flutter channel cannot point login at a local SignInServer. I want to call setSource with String.valueOf(clientType) and setHost with a value read from a JVM system property. I'll expose the property name as a public constant, HOST_PROPERTY, so tests can set and clear it without repeating the string.

I choose a system property over a new channel argument because the Dart-side call signature stays untouched. A test sets it before the activity is built and clears it afterwards. When the property is unset, System.getProperty returns null. I still need to check that the builder's setHost treats null as "use the SDK host" rather than failing. The test should pin down the full chain through the channel: a wrong password gives code 401, the right one gives pin_zhangsan, then isLogin, getUserInfo, getUserToken and logout each give the expected result.